The selected effect now exposes its image option list and its overlay controller under new names, visibleImageSlots and touchSession, which replace optionsFor and overlayController. The image-effect helpers in ImageEffectUtils still use the old names. They need to follow the rename so the code compiles and image option matching and overlay handling keep working.

In ImageEffectUtils, one helper checks a pending image request. It returns false unless the stored long `l` is non-null and equals `j`, and the selected effect's id equals `str`. It then gets the selected effect's image options for the editor's current parameters and looks for one whose id equals `str2`. Another helper, after a null check on `str`, reads the selected effect's overlay controller and returns early if it is null. Both still use the effect's old members, `optionsFor(...)` and `overlayController`. The effect type probably now offers `visibleImageSlots(...)` and a `touchSession` field instead.

My plan is to switch both call sites to the new names and leave the logic alone. I am assuming that `visibleImageSlots` still returns a `List<ImageOption>` for the given parameters, and that `touchSession` is still an `OverlayController` that can be null. The empty-list path and the null early-return must keep working. Other callers of the old names still need a look. A test should check that a matching option id returns true, that a non-visible id returns false, and that a null session is a no-op.